Several test classes start the app the same way: splash screen, then MainActivity from the intent the splash hands over, then a short settle. Many of them also fill in the Login screen and tap Submit. Each class keeps its own copy of these steps, and the copies have already drifted: settle times differ, and some wait for the login to finish while others do not. I want starting the app and submitting the login form to behave the same in every test, with one place to change them. The login tests should keep checking exactly what they check today.

LoginTest's @Before does the whole startup itself. It installs the harness, builds SplashScreenActivity, waits until the splash has a started activity queued, builds MainActivity from that intent, and settles for 500. It then reads the "MyPrefs" preferences, selects drawer row 7 and settles for 200. A private submit method sets the regno and password EditTexts and marks the password field as current focus through the shadow, because Robolectric only reports focus when told. It then clicks btn_submit. AbsenceTest, AttendanceTest and AppStart repeat nearly the same startup and form filling, each with small differences.

The cause is simply that no shared place exists, so every new test copies the sequence. I'm moving startup and form submission into AppHarness, which already holds install, settle and waitUntil. There will be three entry points. One starts the app the launcher's way and returns the MainActivity. One fills the shown Login screen and taps Submit, and nothing more. One opens the Login row, submits, and waits until NewsFragment is shown with its progress bar no longer visible, because the news fetch renews the session token.

For LoginTest I use the startup helper plus the bare submit helper, not the full log-in helper. LoginTest has to submit empty fields, a wrong password, an offline device and an unreachable portal. In those cases NewsFragment never appears, and a helper that waits for it would only burn its timeout. LoginTest also already selects row 7 in @Before, so reselecting it per submission adds nothing. The other classes only need a successful login, so the full helper fits them and replaces their private login bodies.

The startup helper settles for 300 rather than LoginTest's 500. LoginTest still settles 200 after selecting row 7, and every outcome it checks is guarded by waitUntil or its own settle. So the shorter initial pause probably doesn't matter, but I'll watch for a first-test flake. The submit helper keeps the setCurrentFocus call on the password field. Dropping it would change what the Login screen sees when it reads focus, so that step has to stay.

LoginTest no longer needs its Intent, EditText and Robolectric imports. The static shadowOf import stays, because title() and the connectivity setup still use it. AbsenceTest, AttendanceTest and AppStart lose the same imports wherever they no longer use them. AppStart should switch to the full log-in helper, so it also gains the wait for the news fetch before taking its screenshot. Other test classes that start the app this way probably exist and still need a look.

The existing LoginTest cases are the check, and they should pass unchanged in substance. A correct pair stores "authenticated" as "true" and the student id, and shows NewsFragment. An empty regno or password gives the matching toast and stores nothing. A wrong password stores "false". With no connection the dialog is titled "No Internet Connection". A closed port gives "Server Offline" and leaves the Login screen up. Restoring the portal URL lets the same screen log in. If any of these changes behaviour, the shared submit step differs from the old private one.